The module toggle packet marks an item as having a module switched on or off even when that module is not installed on it. Sending a toggle for an upgrade type the piece or tool does not carry, such as "OTHER" or a looting toggle on a pick that only has fortune, leaves a stray enabled flag in the item's data. Those phantom flags clutter the stack and may be read later as real modules. A toggle should only change modules that are actually installed on the targeted item and should leave everything else on the stack as it was.

Today the server handler for `ModuleTogglePacket` resolves an index to an item and writes the enabled flag for whatever type name arrives. The existing test in `packetSetsFlagOnMappedSlotAndToolEnchantmentsFollow` depends on that. It equips four bare Berserker pieces with no modules and sends each one its own slot name as the type. It then expects `flag(..., "OTHER")` to come back `Boolean.FALSE` on the chest piece, because the stray packet with index 7 and type "OTHER" left a flag there. So the test currently accepts flags for modules that were never installed.

The cause is that the handler never checks whether the named upgrade is on the stack before it writes. I want the handler to look at the item's installed upgrades first and ignore a toggle for a type that is not present, for armor and for tools alike. I could instead clear stray flags when an item is later read, but that leaves bad data sitting on stacks in the meantime and spreads the fix across every reader. Refusing the write at the packet is the narrow fix. The check belongs wherever armor and tool upgrades are looked up, and I still need to confirm how each branch stores its upgrade list.

This means the test has to set things up realistically. Each armor piece gets a real module installed, using the first four `UpgradeType` values matched to the order of `ARMOR`. The toggle packets use those type names rather than slot names. The per-slot assertion then checks that type's flag is false. The "OTHER" packet must now leave no flag on any piece, so that assertion becomes `assertNull` for every slot. I also add one packet with index 2 and `UpgradeType.values()[3]`, a type the chest does not carry. The chest must end with no flag for it, which pins down the mismatched-type case for armor.

For the tool branch, the pick has only FORTUNE at level 2. After the FORTUNE off toggle, I send a LOOTING toggle with index 2. The FORTUNE flag must still be false, the LOOTING flag must be null, and the fortune level must still read 0. That last point matters because the visible-enchantment refresh in `ToolUpgradeHelper.updateVisibleEnchantments` runs when modules change. That helper now keeps the stack's own enchantments and only rewrites fortune, looting and sharpness. A toggle on an absent module should neither create a flag nor disturb the mirrored levels. `UpgradeStationTest` covers efficiency surviving a fortune module being removed, so I don't repeat that here.

Edge cases include an index that maps to nothing, an empty slot, and a type name that is not a valid enum value at all. All of these should be silent no-ops, not exceptions. I should check that the "OTHER" packet keeps being accepted and dropped, not rejected in a way that logs noisily or disconnects the client.

Separately, the screen test gets one more pixel check: `getRGB(103, 30)` must be `0xFF8B8B8B`. This probably guards that part of the screen background still draws in that grey after the other screen work. The existing checks for the white pixels in the three rows and the Night Vision click stay untouched.